The chart-building code in the GUI class calls its XYPlot variable `temp1` in two places: the placeholder charts and the real charts built in `handle`. The name says nothing about what the variable holds. It also looks like a leftover from temperature-related code, which is misleading in a block that mixes temperature, current and voltage annotations. I'd like the variable to get a clear name in both places so the chart setup reads plainly. The axis ranges, annotation positions and rendered output must stay exactly as they are.

In two places the GUI class creates a JFreeChart, casts `chart.getPlot()` to `XYPlot`, and stores it in a local named `temp1`. The first place builds the placeholder panels. There, `temp1` fixes the domain axis to 0–2048 and the range axis to 0–1024. The second place is inside `handle`. It sets the same ranges and then adds three `XYTextAnnotation`s at x 1750 and y 900, 850 and 800. These carry the truncated temperature string, the current in uA and the voltage in mV. The name `temp1` hints at "temperature" or "temporary". Neither fits: the object is simply the chart's plot.

I'm renaming it to `plot` in both spots. This is the obvious JFreeChart idiom and matches `chart.getPlot()` directly. I considered a more specific name such as `ivPlot`. But both blocks configure a generic plot, and using the same short name in each keeps the two setups visibly parallel. That matters because the comments link them: the `handle` comment says the annotations stay in the upper right only because these axes never autorange.

Since the variable is a local, the rename is confined to its declaration and its uses inside each block. No signatures, fields or other classes are involved. I'll make sure every use in `handle` is covered: the two `setRange` calls and all three `addAnnotation` calls. I'll also check that no other local named `plot` already exists in either scope, since a duplicate would break compilation. The same cleanup pass probably renames unclear names elsewhere, such as the misspelled collector setter in the authentication manager and its callers. That work is independent of this file.

Behaviour must not change. A test, or a manual check if charts aren't tested, should confirm two things. The placeholder and real charts still show the domain axis at 0–2048 and the range axis at 0–1024. The three annotations still appear at the same data coordinates with the same text. A successful compile plus an unchanged chart rendering is enough to show this is purely a naming change.